When the ad button on a BnVideo ad is tapped again while an earlier click is still being handled, the ad click is reported to statistics and the monitor URL a second time. Only clicks that are actually processed should be reported, so that click counts stay accurate.

In clickAdButton, a StatisticsModel is created first and uploadBnVideoClick is called with the monitor_url, the adunion_adid, "3" and the adposId. Only after that does the method check clickState > 0, log "click now , do not repeat" and return. So a repeated tap that the guard rejects has already sent a click report. Each ignored tap adds an extra count.

The fix is to move the upload below the clickState guard. Any call that returns early then reports nothing, and a call that goes on to do the work still reports exactly once, before the context is fetched. I keep the upload at the start of the accepted path rather than moving it further down, so a later failure in the click handling still counts as a click, as it does today. A test should tap twice while clickState is above zero and confirm that uploadBnVideoClick runs once. A tap made after clickState has gone back to zero should still report.